The home screen's news view misbehaves in several small ways. The HTML template and the downloaded feed lose their line breaks when read, so adjacent lines run together. The default news image does not load because its src value carries stray quotes. When an RSS item has no link, sharing can produce a "null" link. In the other share path, the link that was chosen is not the one that gets shortened. An interrupted feed download can also leave the file and stream open. All of these should just work.

Both the template loader and the feed cache in HomeFragment copy text line by line with readLine and write each line as-is. readLine strips the terminator, so every line is glued to the next. In HTML that can merge words or attributes, and a line comment in inline script would swallow everything after it. In the cached feed, text spread over lines loses its whitespace before XMLHelper.parseFeed ever sees it. The fix is to write each line back with a "\n". The sibling fragments copy the same way, so they get the same fix. The placeholder image has the same kind of small fault: its src wraps the asset path in escaped double quotes inside single quotes. The URL then literally starts with a quote and fails to resolve. Dropping the inner quotes is enough.

For sharing, the RSS branch starts tinyUrl as entry.getUrl() and relies on Utils.urlShorten to replace it. When the URL is null, shortening probably throws, the exception is swallowed, and tinyUrl stays null, which likely ends up as the text "null". I default it to an empty string. The non-RSS branch first works out tinyUrl, falling back to entry.getUrl(). But then it shortens entry.getUrl() again, which throws away the choice it just made. It should shorten tinyUrl itself.

In the download path, an IOException in the read loop skips both close calls. Moving the closes into a finally block releases the writer and reader either way. setLastRefreshTimeStamp stays after the block, so it still runs only on a full download. A partial file may still remain, which is worth a later look. Tests should check that the loaded template keeps its line count, that the placeholder src has no quotes, that sharing an entry with no URL gives no "null", and that a failed read still closes both streams.